Other SDK code cannot tell whether the authentication (real-name verification) dialog is open, because the dialog tracks this only on its own instance. As a result, logic outside the dialog may open a second verification prompt or misjudge the state. Code outside the dialog needs a dependable, shared indication of whether the dialog is currently showing.

At the moment AuthenticationDialog keeps an `isShowing` field. It sets the field to true in its setup, before the arguments are read. It sets it to false on the 100002 path, just after it dismisses and before it hands off to `AuthenManage.openFCM`. It also sets it to false in the teardown that resets `logoutAfterClose` and `canClose`. Other code that goes through `AuthenManage` probably has no reference to the dialog instance, so it cannot read that field. My fix is to mirror the value into a static `AuthenManage.isAuthenDialogShowing` flag, written in the same chained assignment at all three places. That keeps the local field and the shared flag in step. It also avoids routing every caller through a fragment lookup by tag.

The flag lives on AuthenManage, which probably needs a new static boolean declared there. Its readers also still need a look. Because the flag is static, one edge case matters: if the dialog is destroyed without reaching the teardown that resets the flags, the flag could stay true. I should check that every dismissal path runs that teardown. A test should pin down three things. The flag is true while the dialog is up. It is false after a normal close. It is false after the 100002 hand-off, before openFCM is called.